When a cluster node is READY but its worker is unavailable, for example while the worker restarts, the node's status string has no matching value in the cluster node status enums of the REST v1 API or the SOAP web service. Converting that string to an API value fails, so the node cannot be described in the REST or SOAP cluster responses. Both APIs should report this state as a proper node status so that clients can list and inspect such a node.

NodeInfoHolder.getNodeStatusWithWorker() combines the persisted NodeStatus with the sync info. For a READY node whose NodeInfo has the worker enabled but noAvailableWorker set, it probably returns "NO_WORKER". The REST generated ClusterNodeStatus ends at INVALID, and so does the SOAP generated ClusterNodeStatus. Both map strings through fromValue, so this string has no constant. Depending on the generator, fromValue either throws or returns nothing usable, and the node cannot be rendered. My fix is to add a NO_WORKER constant to both enums. I could instead have the cluster services fold that state into READY or INVALID, but that would hide a real condition that operators want to see. The holder already produces the value, so the API vocabulary should match it. The REST enum uses the value-string constructor form, and the SOAP enum uses value() as name(). Each needs its own entry, and the existing constants stay unchanged.

The test should pin the round trip directly. It should build a NodeStatus set to READY and a NodeInfo("node01", false, true) with workerEnabled true and noAvailableWorker true, and put both into a NodeInfoHolder. It should then assert that fromValue on both generated enums yields NO_WORKER. That guards against either API drifting from the holder's output. I should also check whether any schema or WSDL source that generates these enums needs the same addition so that regeneration keeps it.